The Runnable that loads the banner ad on the notification list screen is named as if it were a layout listener. It is not a layout listener: it is a posted task that loads the ad. The misleading name sends readers to the wrong place. It should be renamed so the name states its purpose.

In NotificationListActivity, after the ad container and the AdView are set up, a NotificationListLayoutListener is posted to adContainer. The comment next to it says loading runs after the view has been laid out. The class implements Runnable, not a layout-listener interface. Its name suggests a ViewTreeObserver callback, which is probably why it reads as confusing. Renaming it NotificationListAdLoader makes the name match what it does: a Runnable that loads the ad once it is posted.

This is a rename only. The class keeps its public activity field, its constructor taking the activity, and the posting through adContainer.post, so the behaviour stays the same. The class file moves with the rename. The import and the instantiation here need updating. Other references to the old name, such as Proguard rules, other callers, or tests, still need a search. A test would only need to confirm that the ad still loads after the container is laid out.